On devices set to a non-English language, publication dates in feed items fail to parse. As a result, analytics dimensions that depend on the pub date, and displayed post times, come out wrong or empty. Date parsing should work the same whatever the device locale is.

In HeaderVideoRecyclerAdapter, while building the analytics valuesMap, the code creates a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale, then parses the item's pub date with it. Without a locale, SimpleDateFormat uses the device default. The feed sends English day and month abbreviations ("Mon", "Jan"), so on a French or German phone the EEE and MMM fields don't match and parsing throws. The fallback then leaves pubDate null.

The fix is to pin the format to Locale.ENGLISH, because the locale belongs to the source data, not to the viewer. Setting the default locale globally would be the wrong fix. The same unlocalized pattern probably turns up across the codebase, in several adapters, NavigationPresenter, AnalyticsHelper, and a Joda pattern in StoryUtils, and each of those needs the same treatment, plus the java.util.Locale import. A test should run parsing of a sample RSS-style date under a non-English default locale and check that it succeeds.